The data-binding implementation classes compare variable and property ids against bare integers such as 7, 27, 35 and 0. These ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. The item-vip binding and its siblings should use the symbolic ids, so that setting `data` keeps working after such a change.

In ItemVipBindingImpl, setVariable recognises the data variable only when variableId equals 7, and setData notifies with the same literal 7. onChangeDataSelect treats fieldId 0 as a whole-value change. Those numbers are only correct for one particular BR numbering. If another module or layout adds a variable, `data` may get a different index. setVariable would then return false, and observers listening for the data property would be notified under the wrong id. The other binding impls hard-code 27 for page, 35 for viewModel and 25 for onClickListener, so they have the same problem.

The fix is to import the module's BR class and compare against BR.data and BR._all. I could update the literals to the current values instead, but that only moves the fragility, so I'll use the constants. Each class must import the BR for its own package, and here that is com.pelletec.yolkflowerfreeskit.BR. Other impls in the com.tools module import com.tools.BR. A test should call setVariable(BR.data, wrap) and check that it returns true and that getData then yields wrap. It should also check that an unrelated id returns false, and that a whole-value change of the select flag still marks the item dirty.